The app updater module has no tests for two of its user-facing paths. One is sending the user to the Google Play page for this app. The other is opening the system setting that lets this app install packages from unknown sources. Both can fail silently on devices where no matching activity exists, and nothing today checks their behaviour. I want tests that pin down a few things. The store page must target this app's own package. A failed launch must reject or report false. The settings page must open only when something can handle it.

The existing tests in AppUpdaterModuleTest cover the APK install path. They launch the app through AppStartTest.launch() and fetch AppUpdaterModule by its NAME. They check the started installer intent's data URI and its FLAG_GRANT_READ_URI_PERMISSION. Nothing yet covers getPackageName, openGooglePlayUpdate or openUnknownSourcesSettings. I'm adding two tests in the same style, using TestPromise to read value, code and settled.

The complication is that the store scheme, the target package and the settings action are hidden strings in the module. Under the test runtime they resolve to empty strings. So the intent the code builds is an empty action with a data URI that is just this app's package name. The test can't assert on the store host or the action string. It can assert that the data parses to Uri.parse(app.getPackageName()). That is still the meaningful part: the page belongs to this package. The test should also check that FLAG_ACTIVITY_NEW_TASK is set, because the module starts from the application context. I add the ActivityInfo and ResolveInfo imports for the second test.

For openGooglePlayUpdate, the happy path should settle with no error code. The failure path needs Robolectric's checkActivities(true), so that an unresolvable intent throws instead of being recorded. By the test's own comment, the module tries three ways and then rejects. So I assert that code is non-null and that no activity was started. I'd rather check the outcome than count the attempts, which depends on internals.

For openUnknownSourcesSettings, the code apparently resolves before starting and resolves false rather than rejecting. With checkActivities(true) and nothing registered, I expect false. Then I register a ResolveInfo for com.android.settings against exactly the intent the code builds: empty action plus the package URI. I expect true and a started activity with that data. The intent I register must match the built one exactly, or resolution won't find it. If the module ever stops using empty hidden strings under test, both tests need revisiting.